RedPacketGamesTest has its own private helper for finding a view by its exact text, though other UI tests probably need the same lookup. I want one shared text-lookup used across the tests, so that a single version of the behaviour exists and tests don't drift apart.

Right now fromHub hosts a ScratchFragment, walks the tree under android.R.id.content with a private static find, clicks the parent of the matching TextView, and hands off to TestSupport.next. That find returns the first TextView whose text contentEquals the tile label, recursing depth-first through ViewGroup children, and null otherwise. A lookup this generic probably exists in near-identical form elsewhere. I'm consolidating on FullUi.find rather than promoting this copy into TestSupport, because FullUi looks like where UI-tree helpers belong.

The main thing to check is that FullUi.find keeps the same contract: exact text match, depth-first order (so the same tile wins when labels repeat), and null on a miss. That last one matters, since fromHub would then throw NullPointerException on getParent, which is an acceptable failure mode in a test. FullUi.find also has to be reachable from this test's package. If this class has no other callers of find, and the TextView and ViewGroup imports go unused, those can probably go. No new test is needed. The existing hub-driven tests already pin this down by finding the tiles.